The operation screen (top-up, withdraw and transfer between accounts) no longer fits the rest of the app. The operation type enum now lives in the briritia API module with its top-up value renamed, feature dependencies are declared as DI modules with Koin scopes, and the argument-bundle, snackbar and tint calls still go through unclear helpers. The screen should build against these current APIs and show the same titles, button texts, sections, error view and warning snackbar for each operation type as before. Other screens in the feature are being moved over at the same time.

Today OperationFragment declares its dependencies as a list of FeatureDependency with NON_TRADE. It reads its OperationScreen argument through an unclear helper, fj.a_2.b. It resolves one of three view models by running BririTiaOperationType.valueOf on screen.operationType, and it takes the Koin scope from ScopeResolver.getScope(this). The same valueOf switch picks the toolbar title, the button text and the delegates for the sections. The warning snackbar is built through CommonUtils2.tint and a snackbar class whose methods have short, unclear names (m, o, k, i).

The enum has moved to inv.feature.briritia.api.presentation.model, and its top-up constant is now TOPUP instead of TOP_UP. The dependency system now takes DiModule objects, so the fragment needs to list NonTradeScope instead of the old enum value. Neither the old import nor the old constant will compile any more. That is why this change is needed and not just tidying.

For the scope I plan to use Koin's getKoinScope() from the Android extension, not keep ScopeResolver. The fragment already calls resolveViewModel directly, so asking Koin for the fragment's scope keeps everything in one library. I would rather do that than keep an adapter layer that the new DiModule setup probably no longer feeds. It still needs a look whether getKoinScope on this fragment returns the same scope that NonTradeScope sets up. If it does not, all three view model lookups fail at runtime. I make the same choice for the other calls: I use the named equivalents BundleCompat.getParcelableCompat, tintDrawable, and AppSnackbar.make with setIcon, duration and show. I keep their arguments as they are, so 9, the view, the message, the tinted warning icon and the duration of -1 all stay the same. The error view gets its title, subtitle and button text through properties now. The icon and the retry click listener stay method calls.

The risky edge case is valueOf. screen.operationType is a string that comes from whoever builds OperationScreen. If any caller, deep link or saved state still passes "TOP_UP", valueOf throws as soon as the lazy viewModel or the title is read. I need to check every place that builds OperationScreen, and make sure each one passes the enum's name and not a hard-coded string. A bundle restored after process death that was written with the old name is another edge case, so I need to check that as well. AgreementType.TOP_UP is a different enum and stays as it is.

This fragment is not the only thing that changes. AgreementPagerFragmentDelegate now takes a nullable message, listens for a selected market type string and updates its adapter instead of adding to it. InputFieldCell's amount callback now takes a non-null amount. AgreementCell moves to BindableItem with getChangePayload. SourceSelector gets public wrappers for rebuilding and selecting items. The call sites here that pass screen.agreementNumber should still compile against the nullable message. I also need to look again at the button click listener before I finish, so that the main button still starts the operation the user picked.

Tests should pin down the mapping for all three types: TOPUP, WITHDRAW and TRANSFER each resolve the right view model from the Koin scope and give the expected toolbar title and button text resources. A test should also show that a screen with an unknown operationType string fails in a way we can see, not silently. A small instrumentation check should show that the warning snackbar appears with its icon and stays up, and that the error view shows its title, subtitle and button text and that retry reloads.